The news list screen, and several other places in the app, spell out the same fixed strings by hand. These include the tab names ("sve vijesti", "popularno"), the API tag and region ("fk sarajevo", "ba"), the Play Store link, the app id, and the intent extra keys ("news_tag", "single_news_id", "single_news"). Because they are duplicated, one typo silently breaks a screen handoff, a tab check or a feed request. Each shared value should be defined once and used by every screen, service and fragment. The app must behave exactly as it does today.

Right now NewsFragment hardcodes its own copies of values that other parts of the app also hardcode. The default newsType is "sve vijesti", and the popular-feed branch compares it against "popularno". The request falls back to the "fk sarajevo" tag and sends region "ba". Both the rate dialog and the update dialog open a literal Play Store URL. newInstance stores the tag under "news_tag", and the click handler passes the id as "single_news_id". MainActivity builds its tabs from the same tab strings. CommentsFragment and VideosFragment send the same tag and region. FBMessagingService filters on "ba" and "com.calrodex.fksarajevo". NewsListActivity reads "news_tag" back.

Nothing is broken today, but the coupling is invisible. newsType has to match the tab title MainActivity uses, or the popular feed stops asking for nt=popular. An extra key written by one class has to match the key read by another. A misspelling on either side compiles fine and only shows up as an empty screen or a wrong feed. That is the real need: one source for each value, so the compiler catches drift.

I plan two homes for these values. API values and tab titles go into a shared Constants object in helpers: API_TAG, API_REGION, API_APP_ID, TAB_NEWS, TAB_POPULAR, the other tab names, and PLAY_STORE_MOBILE_URL. The intent extra keys NEWS_TAG, NEWS_ID and NEWS go on BaseActivity, because the activities are the readers and NewsListActivity can then use NEWS_TAG unqualified. I considered string resources for the tab names and rejected them. newsType is compared in code and passed as a parameter to logEvent("article_from_recycler", newsType), so localizing it would change logic and analytics. The API values are not user-facing text at all. Private constants in each file would still leave the duplication in place. The existing TYPE key in NewsFragment stays as it is. I also leave "l", "dt", "c" and the page parameter alone, since they are not shared identifiers in this sense.

The main edge case is exact equality with the old literals. Every constant must hold precisely the string it replaces, including spaces and case, such as "sve vijesti" and "fk sarajevo". This matters because messages already in flight, pending notification intents and saved arguments were all built with the old values. The fallbacks must also keep their meaning. A missing TYPE argument still means the news tab. A missing tag still means an empty string, so mainFeed stays true only for the news tab with no tag. A missing notification type still defaults to the app id, so such messages still pass the type check. The wording in the comments can stay.

Beyond this fragment, CommentsFragment, VideosFragment, FBMessagingService, NewsListActivity and MainActivity all get the same substitution. I still need to check the receiving side in NewsActivity, CommentsActivity and VideosActivity. If they read "single_news_id" or "single_news" as literals, they should switch to the BaseActivity keys too. Otherwise the two sides merely happen to agree rather than being tied together. I should also search for any remaining uses of these literals, for example in Utils.getTabView callers or the settings screen.

A test should check that each constant equals its former literal. It should also round-trip newInstance through the argument parsing and confirm that the tag lands in newsTag and that mainFeed is false. With TYPE set to the popular tab, the built params should include nt=popular and period=72. The default request should use tag "fk sarajevo" and region "ba". An intent built by the click handler should carry the id under the key NewsActivity reads.